The offers list adapter no longer lines up with the shared offer helpers, which now use extension-style calls and renamed parameters, and with the crowd offer details view's new constructor and listener arguments. Bring the adapter in line so it builds again. Tapping a crowd offer's location should open map directions, matching the offer details screen, where the location text is the tappable element.

Right now OffersAdapter reads `offer.offerDiscountWithType` as a property and calls `shareText(context, url)` as a free function. It builds `CrowdOfferDetailsView` with a `listView` argument and calls `setLocationListener` with `currentLocation`, `onOfferActionsListener` and `fromMap`. Its crowd offer `onClick` opens directions only when the clicked view's id is `R.id.locationLinearLayout`. OfferDetailsView now calls `getOfferDiscountWithType()` and uses `setEnable` as a view extension, so the helpers have moved to method and extension form. The adapter has to follow: it should call `getOfferDiscountWithType()`, use `context.shareText(url)`, pass `crowdOfferActionsListener = null`, and use the named arguments `userLocation`, `listener` and `isFromMap = false`. I could pass these positionally instead, but named arguments keep the call readable and break loudly if the signature moves again.

The id check is the subtle part. The row layout has both `locationLinearLayout` and `locationTextView`. I expect the renamed `setLocationListener` now sets the click listener on `locationTextView`, as OfferDetailsView enables and disables `locationTextView`, but I still need to confirm that. If it does and the check still compares against the linear layout, a tap on the location would fall through to the else branch and open details instead of directions, so I'll compare against `R.id.locationTextView`. `currentLocation!!` is still asserted at that point, so I also need to check that the location view can't be tapped without a location. A test should confirm that tapping a crowd offer's location text opens directions and that tapping elsewhere on the row does not.